The theme list screen no longer matches the training API it calls. The API interface now returns RxJava Observables instead of ApiCall, and the theme endpoints go by training-prefixed names. The list view contract has also moved under MvpView. The theme list presenter still uses the old call type, the old method names and the old view interface. It needs to load a page of themes and delete a theme against the current API, as the sibling task and theme-detail presenters do. Behaviour stays the same.

Right now ThemeListPresenter builds an ApiCall from themeService.getThemeList(id, token, page, 20) and one from deleteTheme(id, token, id). It hands each to RequestExtensionsKt.request together with a callback. The callback either shows the page through getView().showList or reports the deletion through onThemeDeleted with bean.info. TrainingApi now declares getTrainingThemes with page and page-size fields, plus deleteTrainingTheme, and both return Observable<BaseBean...>. The presenter probably no longer compiles against that interface. Its nested ThemeListView still extends app.help.ListMvpView, while the other presenters use app.help.MvpView.ListMvpView.

The smallest fix is to swap the import from app.net.ApiCall to io.reactivex.Observable, retype the two local variables, and call the renamed methods with the same arguments. The page size of 20 and the null checks stay. I keep calling RequestExtensionsKt.request, as TaskListPresenter, CategoryPresenter2 and ThemeDetailPresenter do. I do not switch to the subscribe overload that the new article presenter uses. I still need to confirm that request accepts an Observable now. The sibling presenters depend on that too, so it probably does. The view interface changes only its parent type, and onThemeDeleted stays as it is.

Edge cases keep their current behaviour: a null themeService or a null call means nothing is sent. A test should check that loading page N calls getTrainingThemes with the login id, the token, N and 20, and then passes data.list to showList with that page. It should also check that delete calls deleteTrainingTheme and hands the position and info to onThemeDeleted.